QueryResult carries more than it needs. Besides the feature's name, details and source layer, it holds a back-reference to the WebQuery, a LayerDefinition, a WebExtent and a highlight WebGeometry. These can only be written, never read. Every serialized result still drags them along. The class should carry only the name, the attribute details and the layer, and its documentation should say so.

Today QueryResult has getters and setters for layer, name and details. For webQuery, layerDefinition, extent and highlightGeometry it has setters only and no getters. Within the class, nothing reads those four fields. Because the class implements Serializable, they are still stored with each result. The webQuery reference probably pulls the whole query object along when a result is serialized. The geometry types also force imports of WebExtent and WebGeometry. I plan to remove the four fields, their setters and those imports, and narrow the class comment to name, details and layer. Keeping the fields as transient would shrink the serialized form but leave setters that do nothing useful. Dropping them is cleaner.

The risk is in callers. Anything that calls setWebQuery, setLayerDefinition, setExtent or setHighlightGeometry will stop compiling. The code that builds query results still needs a look, and each such call must go. I leave serialVersionUID at 1L, so old serialized results whose extra fields are absent from the class should simply have those fields ignored on read. The test should build a result, set the layer, name and details, and check that the getters return them. It should also check that the result still round-trips through serialization.